When a user switches workspaces, the socket channel of the organization they leave is not ended, and the socket's subscribe on connect does not reliably join the organization's channel either. Subscribing should join the organization's channel and switching away should end it, so no stale channel lingers.

Today the API interface declares deleteTeam as a DELETE on teams/{id}, removeTeamMember as a DELETE on teams/{teamId}/members/{userId}, and leaveOrganization as a POST to organizations/{id}/quit with a SubscribeRequest body. OrganizationRepository forwards its same-named methods straight to these. From the caller's side, though, these paths are the socket subscribe and unsubscribe flows. leaveOrganization wraps a socket id in a SubscribeRequest, and the workspace switch relies on the unsubscribe. So the requests go to team and quit endpoints that never touch the socketchannels store. The channel is never created on connect and never removed on switch.

I want to route the repository methods to the organization subscribe, unsubscribe and announcement calls: leaveOrganization to subscribeOrganization, removeTeamMember to unsubscribeOrganization, and deleteTeam to ignoreAnnouncement. Those calls probably already exist on the interface, and I still need to check their paths and parameters. Then I drop the three misleading endpoint declarations so nothing can call them again. Renaming the service methods would ripple through callers, so I keep their signatures.

A test should sign up a user and create two organizations. It should subscribe to the first with a socket id and expect exactly one channel. After switching to the second workspace, it should expect zero channels for the first, polling because the unsubscribe runs on the io scheduler. It should also check that the last workspace id is now the second organization.